The inbox item binding, like the other generated-style bindings, calls its base binding class through single-letter methods (r, y, p, u, f, h, n, s, z). Its comments cite those letters too, so the code cannot be read or checked against how data binding normally behaves. I want these bindings to use the standard ViewDataBinding names and signatures throughout, with comments that match. Behaviour must not change: the same slots, casts, dirty-flag values and variable ids. The point is that anyone maintaining the bindings can follow the rebind flow without first learning a private vocabulary.

Right now the constructor maps views through the static `n_2.r(root, 20, null, idIndexMap)`. It then calls `y(root)` and `p()`. `setInBoxModel` sets bit 1 and follows with `f(18)` and `u()`. The overrides are `h()` for the bind pass, which rebinds text when `dirtyFlags & 5` is non-zero, `n()` for pending work, and `p()`, which sets the flags to 4 and calls `u()`. There are also `s(int, int, Object)`, which always returns false, and `z(int, Object)` for variables. It is unclear what the letters mean, and the comments ("before p() asks for the first rebind", "the same id that z() accepts") only make sense once the reader has worked out that mapping.

The fix is to express every one of these in ViewDataBinding terms. The bind pass becomes `executeBindings`, the pending check `hasPendingBindings`, full invalidation `invalidateAll`, and the field-change hook `onFieldChange`. `z` becomes `setVariable`, `u` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `y` becomes `setRootTag`. View mapping goes through `mapBindings(null, root, 20, null, idIndexMap)`, which takes the extra leading argument the standard signature has. I'd rather rename in place than add readable aliases that forward to the letter methods. Aliases would leave two names for every operation, and the `@Override` annotations would still point at the cryptic ones. Keeping `@Override` on the renamed methods also makes the compiler confirm that the base class now declares the same names. The base and the other bindings, such as the confetti ranking, options menu and lucky number bindings, have to move in step, and those probably account for the further files.

Signatures need care, not just names. `onFieldChange` takes `(int, Object, int)` in the standard form, while `s` took `(int, int, Object)`. In this class the body ignores its arguments, so the reorder is harmless here. In the confetti binding, though, the first int selects the observed slot, so the first int must stay the first int. `executeBindings` and `onFieldChange` become protected. An override cannot narrow visibility, so the base declarations must be protected or narrower. That still needs a check against the base class.

Everything numeric stays as it is. The array size stays 20 for a largest slot of 19. All twelve casts into the super constructor keep their indices, the initial `dirtyFlags = -1L` stays, `invalidateAll` still sets 4, and the model id is still 18. The mask `& 5` still covers the model bit and the invalidate bit. A null model still falls through to null texts. The order in the constructor matters: `setRootTag` must run before `invalidateAll`, so the first rebind finds the root registered. Every comment that names a letter method gets the new name, so the text and the code agree.

In the other files, dropping the `androidx.databinding.n_2` import is only correct where `r` was its sole use. The confetti binding also needs `w` replaced by `safeUnbox`, which keeps treating null as false. I'll leave the `// androidx.databinding.n_2` override comments for now, since they still name the real superclass.

A test should construct the binding on an inflated item layout and check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false. Calling `setInBoxModel` with a populated model and then rebinding should fill the text views, and a null model should leave them null. `setVariable(18, model)` should return true and store the model, and an unrelated id should return false. `onFieldChange` should return false for any slot.